DownloadManager has three rough edges. Other threads can get the shared instance before the stale download states in the database are reset. When a caller pauses a task that has already finished, the task is only rebound to its layout and not paused like an unfinished one. If the external storage directory is missing, the code creates a plain file at that path instead of a directory. All three should behave correctly.

In getInstance the double-checked locking assigns the static instance first and then runs the content resolver update that moves rows with state 1 or 2 to state 4. Because the field is not volatile and the assignment comes before that update, a second thread can pass the outer null check and use a manager whose database states are still stale. It might even see a manager that is not fully constructed. The fix is to build the manager in a local, run the update, assign the field last, and mark the field volatile so publication is ordered. I am keeping the existing lock object and the double-check rather than changing to an eager holder. Construction needs a Context, and the state reset belongs with first creation.

In the method that looks up a task by url and binds a layout, the finished branch only calls bindLayout. The unfinished branch pauses the task. I want finished tasks paused too, so the task gets the same pause handling either way, and that pause call probably needs to tolerate an already finished task. The apk path code calls createNewFile on the external storage directory, which would create a file where a directory is needed. I am using mkdirs instead, which also lets the IOException catch and its import go. Tests should check that a concurrent getInstance never returns before the state reset, and that a missing directory ends up as a directory.